On the secondary "wanted" screen, starting a network query can go wrong because the loading dialog field `ld` may not exist yet when `getNetData` calls `ld.show()`. The same applies to the rent-out screens. Each request should reliably show a single loading indicator and then close it once the request finishes.

`getNetData` in SecondaryWantedActivity calls `ld.show()` right away and then builds a `ScondaryWantedNewTask`. The comment says both callbacks cancel the dialog. Nothing in this method makes sure `ld` was created beforehand, though. If it is never set up earlier, the first request probably fails with a null dereference. Also, if a request starts while an earlier dialog is still showing, the code just calls show again on that instance.

I'll guard it right before `show()`. If `ld` already exists, I cancel it first so any leftover dialog from a previous call is closed. If it doesn't exist, I create it here with `new IssLoadingDialog(this)`. Creating the dialog lazily inside this method is safer than counting on some earlier setup to run. SecondaryRentoutActivity and MachineRentoutActivity use the same `ld.show()` pattern, so they get the identical guard plus the import. A test should cover two cases: calling `getNetData` when `ld` is null, and calling it twice back to back. In both cases exactly one dialog should show and no exception should be thrown.